The carousel code uses local names that mislead the reader. A Fragment parameter is called "context", and a plain local adapter carries the "m" prefix that marks fields. A page-change callback argument is named "arg". In the phone carousel, a variable named as a position holds an item count. These names make the code harder to follow, so they should say what each value is, with no change in behaviour.

In JHeaderListItem.bindHeader, the first parameter is a Fragment but is named "context". That is confusing right next to getContext(), and even more so because a comment says the phone adapter takes the Fragment while the tablet adapter takes a Context. I'll call it "fragment". The tablet branch makes a local CoverFlowAdapterImplementation named "mAdapter". I'll rename it "adapter" to match the phone branch and to keep "m" for fields. The empty onCarousePageChanged callback gets "pos" in place of "arg", since it carries a page position.

In PhoneCarouselView, "realPos" holds getRealCount(), and the first clause of a comment exists only to explain that mismatch. Naming it "realCount" lets me cut that comment down to the divide-by-zero note. The local "mPos" in setAdapter becomes "defaultPos", because it is the fallback start page. This is a pure rename, so the zero-count guard, the modulo, the static current_real_position write and the starting-page arithmetic all stay exactly as they are. Other files probably have similar names, so I still need to check them for leftovers. There is no behaviour to test. A build, plus a quick check that both carousels still bind and page, is enough.